The cross-sell response handler does not line up with the cross-sell activity: it reads the settings view-model holder under a member name the activity does not use. The rating branch for app feature 1 needs to reach the activity's settings view model so rating submission and theme observation keep working.

When the handler walks the app features and finds feature id 1 with rating enabled, it takes `activity.settingViewModelLazy`, calls `getValue()` on it to reach the `SettingViewModel`, submits a `RateEligibilityRequest("1")`, and then reads `themeLiveData` to attach a new `CrossSellResponseHandler`. The trouble is the member name. The activity holds the settings view model under `settingViewModel`, so the handler points at something the activity does not provide. I am aligning the handler with that name, and `ViewCallbackDispatcher` needs the same rename where it loads common constants.

I could add a `settingViewModelLazy` alias on the activity, but that leaves two names for one holder. Using the existing name is simpler. The activity's getter carries a separate JVM name, `ownSettingViewModel`, so I still need to check that a Java caller reaches the intended member and its visibility.

Nothing else in the branch changes: the same request is sent and the same live data is observed. A test should confirm that a rating-enabled feature with id 1 leads to exactly one `submitRating` call with "1", and that an observer is registered on `themeLiveData`.